The app-level config initializer called from HsConfiguration is named ConfigInitializer. That name is too generic and is easy to confuse with module-level configuration. It should carry a clearly app-scoped name so the startup sequence reads unambiguously. Behaviour and call order must stay exactly the same.

HsConfiguration has two entry points that run the same sequence. configure(context) first calls preConfigure on every module, then ConfigInitializer.applyBuildConfig() and ConfigInitializer.init(context), then configure on each module. The second path, further down, filters modules through a ConfigMarker check and calls the same two initializer methods in the middle. The bare name ConfigInitializer does not say that this is the application-wide initializer rather than one of the modules. I am renaming the type to AppConfigInitializer. I am not wrapping or aliasing it, because a typealias would keep the ambiguous name alive.

At both call sites I only change the receiver, so the order stays applyBuildConfig then init, sitting between the module hooks. The class declaration itself and every other reference to it need to change too. That probably includes imports and any tests. I still need to check for reflection or manifest entries that use the old name. A test should confirm that both paths still call applyBuildConfig before init, and that each runs before the module configure steps.